CommonWebConnectionType overrides equals with a value-based JAXB comparison but still uses Object's identity hashCode. Two equal connection configs can therefore hash differently, which breaks HashMap/HashSet lookups and deduplication. Equal instances need to produce equal hash codes, consistent with equals.

Right now equals delegates to the JAXBEqualsStrategy and compares property values. There is no hashCode override, so the identity hash from Object is used. That breaks the equals/hashCode contract. Any hash-based collection holding these configs, or a parent type whose hash folds in this one, treats equal objects as distinct. Sibling binding types such as ValveType, CompositeListenerType and WebtobConnectorSpecificType get the same fix. For consistency I'll use the same approach: Arrays.hashCode over the getter values. I'll include name, outputBufferSize, postdataReadTimeout, maxPostSize, maxParameterCount, maxHeaderCount, maxHeaderSize and maxQuerystringSize.

The hash has to use only properties that equals compares. Otherwise equal objects could still get different hashes, so I should check the property list against the equals(locator, locator, object, strategy) body. Arrays.hashCode handles null elements, so unset properties are fine. This class needs a java.util.Arrays import. A test should show that two separately built instances with the same values are equal and have matching hashCodes. It should also show that changing a single field, such as maxPostSize, changes equality.